A scene has no easy way to get a background that fills the whole frame with a blurred, muted copy of its own media. Each caller must set this up by hand. We want one shared helper that builds this from a source item, so backgrounds look the same everywhere.

Today the shared Utils class has nothing that turns one MediaObject into a background copy of another. applyBackgroundBlur already puts a blur after an item's own filters, and I want the same order here. The background has to fill the frame, so it uses KEEP_ASPECTRATIO_EXPANDING. It is muted so the soundtrack does not play twice. It takes src's trim start and end so it stays in step with the clip. I copy src's filter list into a new ArrayList rather than adding to it directly, because that would change the source item. A null filter list just means the blur is the only filter. The blur is VisualFilterConfig 65548 with the given strength.

changeFilterList can throw InvalidArgumentException. I catch it and print it, since a missing background should not break the edit. The width and height the caller passes are the preview size, probably from the listener's getPreviewSize. For now they only document intent, because the body does not use them.

Tests should check four things. First, bg's filters are src's filters in order, with the blur last. Second, a null src filter list gives just the blur. Third, bg is muted and uses the expanding fit mode. Fourth, bg's time range equals src's trim, and src's own filter list is unchanged.